When a patient calls a doctor by video (or voice) from the app, the call screen opens, but it gives the doctor no way to pick up and never says that the patient is calling. Incoming calls just sit there. The doctor needs a visible answer control and an invitation message on incoming calls. Answering should put the call on, change the state text to "通话中", and bring up the usual in-call tools, such as the prescribe tool. Hanging up should still record the call against the order. Without this, doctors cannot take calls that patients start.

Right now `SingleCallActivity` reads the intent and either places a call or takes the given session. The state text only changes when `onCallConnected` runs, which sets it to "通话中". There is no wiring for an answer control, so an incoming session has no way to reach the connected state from the doctor's side. The screen also shows nothing that tells an incoming call apart from an outgoing one. The outgoing test already covers ringing, the waiting text "正在等待对方接听…", and hang-up, but it never checks the connected state.

The plan is to look up `rc_voip_call_answer` in the activity. Its click handler calls `acceptCall` on the current session's call id, guarding against a null session. If the intent's "callAction" extra equals `ACTION_INCOMING_CALL`, the answer view is made visible and the state reads "邀请你进行语音通话" or "邀请你进行视频通话", depending on the media type. `onCallConnected` then hides the answer view again. I am keying this off the intent rather than inspecting the session. Whoever opens the screen for an incoming call probably sets that extra already, but I still need to confirm it. Doing it this way also leaves the outgoing path alone. The layout needs the answer view, and it probably starts hidden. That needs a check in the layout files.

Edge cases: the session may already be gone when 接听 is tapped, which the null check covers. The top tools (`rv_top_tools`) should stay hidden while the call is only ringing in. The prescribe tool (`tv_k`) appears asynchronously, so the test has to wait for it rather than assert it right away.

For tests, I will extend the outgoing case: have the remote side accept and assert "通话中" before hang-up. I will also add an incoming case. It simulates `receiveCall` with an extra carrying orderId 903, and asserts the invitation text and that the top tools are gone. It then taps 接听, asserts "通话中", and waits for the prescribe tool to show. After tapping 挂断 it waits for exactly one callRecord on the server and checks that the record's orderId is 903 and that the screen is finishing.